The top-player leaderboard list reads its item count and its "appending more" state through unclear accessors (`c()` and `d().c is h2.D_2`). That makes the paging behaviour hard to read or trust. It should read those values through the ordinary paging names. The behaviour must stay the same: it counts the items loaded so far and shows a trailing loading row while more entries are being appended.

In the non-default branch, the handler casts `receiver` to `i2.c_2<*>` and takes the count from `c()`. It builds the key with `t_2(21, LambdaDispatcher(19), ...)` and the renderer with `LeaderboardItemRenderer`, then hands all of it to `k2.a_2.s`. Afterwards it checks whether `d().c` is an `h2.D_2`, and if so it adds `LoadingIndicator.content` as a trailing item. Nothing in those names says that this is the append load state or that `D_2` means loading. I could keep the calls and add comments, but then the meaning would rest on comments, not on types the compiler checks.

I'll read `itemCount` and test `loadState.append is androidx.paging.LoadState.Loading` directly. I'll also cast to a plain `i2.c_2`. For that to compile, the `i2.c_2` type probably has to expose those members and drop its type parameter, so that declaration and its other users still need a look. The `H.K` import probably serves other code in this file. A test should check that the count follows the list after an append. It should also check that the loading row appears only while append is `Loading`, not when it is not loading or has failed.